The proxy settings dialog code is hard to read. The dialog keeps its link to the main application under a "main frame" name, although what it holds is an AppContext2 that the dialog only uses to show status messages. Borders, panels and a boolean parameter have vague or numbered names, and the save listener is cluttered with throwaway message variables and needless resets. I want the naming to say what each thing is, and the save path to read plainly, while the dialog looks and behaves exactly as it does now.

Right now ProxySaveListener reaches through its panel to a field called mainFrame and calls showMessage on it. It does this for a bad port number, for a SAXException or IOException while saving, and for the final "Proxy Settings have been set." notice. In ProxySettings2 that field is typed AppContext2 and is set through setMainFrame, so the name suggests a window when the listener only uses it to send status messages. I am renaming the field to context and the setter to setContext, documented as the main frame's status sink. Every reference in this listener has to follow the rename, and any caller of setMainFrame elsewhere in the project still needs a look so it compiles against the new name.

While I am here I am also tidying the listener itself. At the top of the try block, doc, proxyValues, newProxySetting and proxyList are each set to null. They are probably locals that already start out null, so the resets do nothing, but before I drop them I need to confirm that none of them is a field whose value carries over between clicks. Several catch blocks also put a literal into a String message variable and then use it once, and I will pass the literal directly. The message texts, the error flag and the parent dialog given to showMessage and AppLogger.logError all stay exactly as they are.

None of this should change behaviour, so a test only needs to confirm it still acts the same. An invalid port should still produce the port error with the error flag set, parented to panel.dialog, and return without saving. A successful save should dispose the dialog and report success through the context with no parent.